The Xiaomi push receiver, MiPushMessageReceiver, is hard to read and maintain. It extends a class called g_2, overrides methods named a and b, and calls accessors like c() and b(). Nobody can tell which callback handles pass-through messages, command results or registration results, or what each accessor returns. It should be written against the push SDK's public receiver API, with its named callbacks and getters, and keep exactly the same behaviour. That way future changes to push handling can be reviewed and trusted.

Today the receiver has three overrides. The a(Context, e_2) overload reports the message through c_2.a, then passes message.c() to PushHelper.processPushMessage with the tag "XIAO_MI". The a(Context, d_2) overload and b(Context, d_2) share the same logic: if message.a() equals "register" and message.c() is 0, they take the first item of message.b() as regId, and otherwise fall into an else branch that I leave alone. With two overloads both named a, and the same letter meaning different things on different types, I can't be sure the code handles the right event.

I'll switch to the SDK's PushMessageReceiver and its real callbacks. The pass-through message goes to onReceivePassThroughMessage, which reports via MiPushClient.reportMessage and forwards getContent(). The command messages go to onCommandResult and onReceiveRegisterResult, both reading getCommand(), getResultCode() and getCommandArguments(). I considered just adding comments to the current names, but the names would stay ambiguous. The named API also lets the compiler catch a wrong mapping through @Override. The Retrofit interfaces are moving to retrofit2 annotations at the same time, so this fits the same effort.

The risk is mapping the a and b command overloads to the wrong callback. Their bodies match, so a swap would barely show, but it is still worth checking. The build dependency on the push SDK probably needs a look to confirm it exposes these names. A test should pin three things: a pass-through message's content reaches PushHelper tagged "XIAO_MI"; a successful register result with arguments sets regId to the first one; and a non-zero result code leaves regId alone.